The project's flyco tab layout imports point at an androidx-specific package path, `com.flyco.tablayout.androidx`. The tab layout dependency now provides its classes under the plain `com.flyco.tablayout` package. Screens using SegmentTabLayout, SlidingTabLayout and CommonTabLayout need to compile against that package again.

This activity imports SegmentTabLayout and OnTabSelectListener from the `com.flyco.tablayout.androidx` package. Several other activities use the same path, along with a ButterKnife `_ViewBinding` class and a Kotlin activity. The library we build against now exposes these types under `com.flyco.tablayout` and `com.flyco.tablayout.listener`. The old imports will probably not resolve, so every user of the tab layout breaks at compile time. The class names and listener interfaces stay the same, so only the package segment needs to change. Callbacks such as `onTabSelect`/`onTabReselect` should need no edits, though I still need to confirm their signatures match.

The fix is to point each import at the base package. I prefer that to adding a wrapper or alias layer, because the dependency itself is what moved. I also need to sweep the rest of the project for `com.flyco.tablayout.androidx`. That includes Kotlin files such as the one using CustomTabEntity, generated ViewBinding sources and XML layouts that reference the widget by its fully qualified name. A stale layout reference would compile cleanly but crash at inflation, so the check is mainly a clean build plus opening each tabbed screen.